When the tab bar screen receives a new app menu and rebuilds its tabs, the fragments from the previous menu stay attached. They keep drawing under the new tab pages, so old content shows through or overlaps. Rebuilding the menu should leave only the new menu's fragments on screen.

Right now `initFragment(AppMenuEntity)` only calls `mFragments.clear()` before walking `entity.getObject()` and adding one fragment per recognised menu description. Clearing the list drops our references, but the fragment manager still holds the old fragments. When the menu is built a second time, the old fragments stay in the container and are drawn under the new ones. Fragments the manager tracks cannot be forgotten by clearing a Java list, so I have to remove them explicitly.

Before clearing, I open one transaction on `getSupportFragmentManager()`, call `remove` for each entry in `mFragments`, and commit it. I use `commitAllowingStateLoss` because the rebuild is probably triggered by a menu response that can arrive after state is saved, and a plain `commit` would throw there. The first time through, the list is empty and the transaction does nothing. The existing quirks stay as they are: an unrecognised label still shifts later fragments, and a null description still throws. A test should build the menu twice and check that only the second set of fragments is attached.